The hotel ordering screen formats prices with its own private helper, so menu item prices and the cart summary total can drift from how amounts are shown elsewhere in the ordering feature. Amounts should be formatted in one consistent way across the app, using the shared ordering money formatting, so a guest sees the same currency style on the menu, in the cart summary, and on any other ordering screens.

Right now HotelOrderingScreen keeps a file-private `price(amount: Double)` that builds a string from a dollar sign and the amount formatted with "%.2f". Two places use it: the cart summary text ("N items · total") and the price line in each MenuItemCard. Because this helper is local, any change to how money looks has to be repeated here. Also, `String.format` without an explicit locale follows the device default, which may not match what the rest of the ordering code does. There is probably already a shared `money` function in `com.landeto.tv.presentation.ordering`, and I want this screen to use it rather than its own copy.

My plan is to import `money` from that package, call it in both spots, and delete the private `price` helper, so no duplicate is left to drift. I still need to check that `money` accepts a Double, since `total` comes from `sumOf` over `price * quantity` and `item.price` goes in directly, and I need to see what it returns for zero and large values. The empty-cart branch shows no amount, so that case is not affected. A test should check that a known price, and a multi-line cart total, come out exactly as `money` formats them in both the menu card and the summary.